The image grid adapter and its view holders all depend on a project-specific base view holder class from a `recycler` package, even though it adds nothing the grid needs. We want the grid and its holders (image cards, error rows, credit rows and ad containers) to rely on RecyclerView's standard view holder alone. Scrolling, binding and tap behaviour must stay exactly as they are.

Today ImageAdapter is declared over BaseViewHolder. onCreateViewHolder returns an ImageCardViewHolder, an ErrorViewHolder for viewType 2, and for the default case it wraps a bare FrameLayout in a new BaseViewHolder. onBindViewHolder also takes a BaseViewHolder and branches on instanceof checks. As far as the adapter goes, the only things it needs from a holder are its itemView and those instanceof tests, and RecyclerView.ViewHolder already provides both. The plan is to retype the adapter on RecyclerView.ViewHolder and have each holder extend it directly. The other option, keeping BaseViewHolder as a thin shared parent, still ties this package to the `recycler` package for no gain here.

RecyclerView.ViewHolder is abstract, though. The default branch cannot just construct it the way it constructs BaseViewHolder now. That case needs an anonymous subclass, or a small concrete holder, wrapping the FrameLayout. I also need to switch ErrorViewHolder, CreditViewHolder and ImageCardViewHolder to extend RecyclerView.ViewHolder. Then I should search the project for any remaining use of BaseViewHolder, such as a helper method or field it exposed, and remove or replace it. A test should pin down that each view type still produces the right holder class and that binding image, message and loading items behaves as before.